Several Robolectric job test classes (profile, transfers, links, balance and others) each carry their own copies of the same steps: signing in by e-mail or by Facebook, opening the side menu past its first pop-up, and reading a TextView's text. Each class also repeats the same Robolectric shadow configuration. The copies have already drifted, with different ways of opening the menu and dismissing the pop-up. I want one shared set of these steps that every job test uses, so a flow change is fixed in one place. Each test should read as the user journey it checks.

Today each test in this class begins the same way. It creates a Phone, calls the local signIn with the password "secret", and then calls openAccount. signIn starts the phone, taps btn_sign_in and "E-mail", types player@example.com and the password, and taps btn_sign_in again. openAccount taps action_bar_btn_men, taps btn_cancel if the screen contains "-- dialog --", and then taps menu_action_bar_btn_profile. The class also has its own text helper that casts a view to TextView. LinkJobsTest has near-identical signIn, openMenu and text helpers, and TransferJobsTest has two more sign-in variants plus its own text. TransferJobsTest opens the menu by tapping "Menu" and always tapping btn_cancel, while the others check for the dialog first. That mismatch shows the copies are already drifting.

I'll use a shared set of static steps: signInWithEmail(phone, email, password), signInWithFacebook(phone), openMenu(phone) and text(phone, id). Each returns the Phone where that makes sense, so calls chain. Here, openAccount becomes the single entry point that returns the phone. Every test then opens with try (Phone phone = openAccount(new Phone())), and the phone is still closed by try-with-resources. I prefer this to a base class with @Before sign-in because the tests don't all start the same way. The deep-link test signs in only after a link has put the app on LoginActivity. The referral test sets a referrer before signing in. The password test signs in a second time mid-test with "kickoff". Composable static steps cover all of these, and a fixed setup would not.

The password test shows why the shared e-mail sign-in has to take the password as a parameter. After the change it lands on LoginActivity, and the same journey must work with the new password. That works as long as signInWithEmail doesn't assume a fresh process. It starts the phone as the old signIn did, and that needs checking against how Phone.start behaves when the app is already in front.

The language test changes the most. Previously it called openAccount a second time after switching to Ukrainian. Now that openAccount signs in, calling it again is wrong, so the test taps "Menu" and then menu_action_bar_btn_profile directly. I think the menu pop-up was already dismissed on the first opening, but I need to confirm the shared openMenu behaves that way. The test also used to switch back to English "for the tests after this one". I'm dropping that. Each Robolectric test probably starts with fresh shared preferences, so curr_language should not leak, but I should verify that nothing static holds the language.

I'm also dropping @Config(shadows = Phone.Affinity.class) from each class. That only works if the shadow is registered for all tests some other way, probably in the project's Robolectric configuration. I have to make sure it is, or every job test loses the shadow without any error. The TextView imports go away with the helpers, and the Config import goes away with the annotation. Replacing each test's own call to the old signIn removes its only uses here.

For tests, the existing job tests are the check. Every profile test should still start on Account & Help with +380501234567 in the phone field. The password test should still reach GameActivity with "kickoff". The language test should still show "Українська" and the Ukrainian Cancel and OK labels. In the other classes, the transfer and link tests should pass unchanged through the shared Facebook and menu steps, which covers both the conditional dialog dismissal and the Facebook property the Facebook step has to set.